The JPIP decoder sizes each decode by the layer's tile anchor rather than its full image size. It also hands the renderer the parent view rather than the layer request itself. Regions therefore come out scaled and placed against the wrong frame. Decoded regions should be sized against the whole layer and rendered against the request that describes them.

Right now the decode callback in KakaduJpipDecoder asks getDecoder().decode for the request's region, sized by request.getLayer().getTileAnchor(). It then passes request.getParentRequest() to renderer.renderRegion. The parent is a plain ImagePosition. It knows nothing about which layer was chosen or which region of that layer's pixels is shown, so the renderer cannot relate the output to the layer. The fix is to pass the layer's getImageSize() as the anchor. I also pass the request itself to renderRegion, since its getRegion, getLayer and getTarget carry that layer information.

The request probably has to be an ImagePositionWrapper for the call to compile. The renderer interface and both the single- and double-buffered renderers take that type, and renderTile in KakaduRendererBase follows. Any other callers of renderRegion still need a look. The check that picks mediaRegion.getSize() when the decoded width and height match stays as it is. A test should check that a region decoded from a lower-resolution layer is sized against that layer's full image size and rendered with the request's own region.